In JProduct's expiry calculation, the parsed storage time is held in a variable named `days`, even though it counts whatever unit `metric` names: minutes, hours, weeks, months or years. A comment even has to say "despite the variable name" to explain this. Anyone reading the minute or year branches is misled into thinking a day count is being added. I want the name and its comment to say plainly what the value is. Behaviour must stay exactly the same.

Right now, when both `storageTime` and `metric` are present, the code parses `storageTime` with `Integer.parseInt` into a local called `days`. It then switches on the lowercased `metric_type` and passes `days` to `calendar.add` with MINUTE, HOUR, DAY_OF_MONTH, WEEK_OF_YEAR, MONTH or YEAR. Only the "day"/"days" branch actually adds days. Every other branch adds some other unit under a misleading name. The comment above the parse already apologises for this, which is a sign the name is the real problem.

The fix is to rename the local to something unit-neutral, `amount`, and use it in all six `calendar.add` calls. The comment can then drop the "despite the variable name" part. It should keep the useful warnings: `parseInt` throws NumberFormatException on input like "1.5", "2-3" or " 3", and a negative value moves the result backwards. I'm not changing parsing, trimming or validation here. Those are behaviour changes and belong in a separate task. The per-case comments about hour rollover, month overflow, day clamping and the leap-day case stay exactly as they are.

The variable is local, so nothing outside this method refers to it and no other code needs updating. Since behaviour should be identical, the existing expectations are what a test should confirm. Those are "2" with "hours" from 23:00 landing at 01:00 the next day, "1" with "month" from the 31st clamping to the last day of a 30-day month, and a negative amount going backwards. A malformed string such as "1.5" should still throw NumberFormatException.